On the business detail screen, typing a price that is not a valid number and submitting crashes the app, because the error goes unhandled. The user should instead get a short message asking for a correct amount, and nothing should be sent to the server.

Right now the parameter-building code puts "price" into params by running Float.valueOf on either the typed money text or, when that is empty, businessMoney. Text like "abc" or "12..5" makes Float.valueOf throw NumberFormatException, and nothing catches it, so the activity crashes mid-request. The existing comment even admits the exception is not caught. I want to wrap that one conversion in a try/catch. On failure it calls ToastUtils.show with "请输入正确的金额!" and returns before any request goes out. That matches how the related screens are starting to report errors through ToastUtils. ToastUtils probably needs an import here, which I still need to check.

Catching only around the conversion keeps the rest of the flow as it is. Valid input and the empty-text fallback to the original price behave exactly as before. A bad businessMoney would also land in the catch, which is fine. The comment needs updating to match the new behavior. A test should pin down that non-numeric input shows the toast and sends no request, and that "12.5" is still sent as 12.5f.